In the success handler of CWAuctionGuessLikeActivity, the local variables holding the response payload and its car list have vague placeholder names (tmp, tmpLst). Someone reading the method cannot easily tell what they hold. Give them descriptive names that say what each one is. Behaviour must stay exactly the same.

In onSuccessProcess, result?.result is stored in a local named tmp. That local feeds three things: the sourceType read, which is wrapped in a try/catch so that a null keeps 22; the paType conversion through Utils.toNumeric, which picks the header image; and the car list, stored as tmpLst. If the list passes Utils.listIsValid it goes to adapter?.setNewData, and otherwise the adapter is cleared with an empty ArrayList. The names say nothing about the data, which makes the method harder to follow than it needs to be.

I'll rename tmp to carData and tmpLst to carList. Both are locals used only inside this method, so no other code needs to change. The null-safe calls, the `!!` inside the try block, the default of 22 and the empty-list fallback all stay as they are. This is only a rename, so no new test is needed. Any existing coverage of a null response and an empty car list should still pass without changes.